In the plugin reader (PDF and similar), a tap on empty page space should do whatever the user has set for that part of the screen, as in the main reader. Whether page turning is allowed should follow the current page-turning setting, not an older settings snapshot.

Right now `PluginTouchHandler` takes `AppSettings` from the `prefs` package. `isPageTurningAllowed` reads `snapshot.getValue().pageTurnAllowed`. A tap that hits nothing else goes through `LinkResolver.resolve` and then `activity.actions.execute`. I am moving the handler to the `settings` `AppSettings`, where the flag is `enabled` on the `pageTurningOption` value. That value needs a cast to `AppSettings.PageTurning`, probably because `getValue` is untyped. For the leftover tap, `TapZones.getActionAt` gives an action name for the position, and `actions.run` executes it. I prefer this to keeping the hard-coded "left third turns back" rule in `PluginView.onTap`, which is going away, so taps follow the user's zone setup.

The names a zone returns must exist in the activity. `PluginActivity` now registers `nextPage`, `previousPage` and `toggleBars`. I still need to check what `actions.run` does with a null or unregistered name when a zone has no action. A test should show that a left or right tap turns the page through those actions, and that taps never turn the page when page turning is disabled.